The onboarding motivation fragment does not line up with the rest of the onboarding code. Its superclass, the view model's settings-entry property and the adapter's selection-listener API have all moved on elsewhere. The fragment should fit the current Hilt setup and the current view model and adapter APIs, so that it compiles and behaves like the sibling onboarding screens. It should still tell the view model whether it was opened from settings.

OnBoardingMotivationFragment extends BaseFragment directly, yet it is annotated @AndroidEntryPoint. Several of the other onboarding screens now extend their generated Hilt_ base class with the binding type and layout id, for example OnBoardingTypeFragment, OnBoardingGetStartedFragment and OnBoardingSlideFragment. OnBoardingNominateFragment's Hilt base in turn extends BaseFragment. I'll switch this fragment to Hilt_OnBoardingMotivationFragment with the same binding and layout, and drop the now-unused BaseFragment import. I'm not making it a plain BaseFragment subclass the way OnBoardingChallengeJoinFragment does, because this screen belongs with the group that goes through the generated base.

Two API renames also reach this file. The view model's flag is now isFromSettings, as the nominate and about fragments already use. It must still be set from args.fromSettings before binding.vm is assigned, so the layout reads the right entry point. MotivationAdapter probably exposes onItemSelectListener as a property now instead of a setter, so I'll assign viewModel::onSelectedItemsChange to it. The selectedItems and selectedIds wiring stays as it is. The lazy args, the inset handling and the list setup are unchanged.

A test should check two things. Opening the screen from settings must set isFromSettings before the binding reads it. Selecting an item in the list must still call onSelectedItemsChange.